Packs that combine Blood Magic with Thaumcraft can already use Thaumcraft Amber as an altar's Glowstone, but there is no matching way to use Thaumcraft Arcane Stone in place of Blood Runes. Add an opt-in, off-by-default config option that lets Arcane Stone blocks count as Blood Runes in Blood Altar structures.

The config-loading code in BloodmagicModule reads a few Bloodmagic-category booleans that reshape the altar structure: two removal options, "No Glowstone" and "No Sea Lanterns", and two substitution options, "Use Amber" and "Use IE Lanterns", all defaulting to false. Arcane Stone fits the substitution pattern, so I'm adding a "Use Arcane Stone" boolean in the same category, defaulting to false, and storing it in a new useArcaneStoneAsBloodRunes field. I'm making it a config entry rather than always swapping the block in because substitution is opt-in elsewhere, and a default of false leaves existing worlds alone.

Reading the config is only part of the work. The field needs declaring, and the code that changes altar components, probably through IBloodMagicPlugin, must use it. That code should probably also check that Thaumcraft is loaded and that the Arcane Stone block exists before using it. A test should show that altars are unchanged when the flag is off, and that Arcane Stone is accepted in rune positions when it is on.